The shared-preferences helper that every screen and test uses to read and write stored app values (open and union ids, goods id, VIP flag, settings switches) has an opaque class name, a_2, and one-letter methods, p and B. Callers can't tell what they do without opening the helper. It should have a name that says it handles app preferences, with get and put calls.

Right now every caller imports androidx.databinding.a_2. It reads a stored value with a_2.p(context, key, default) and casts the result, and it writes one with a_2.B(context, key, value). In this test class, refusedOrdersShowTheOrderDialogAndLeaveTheUserNotVip uses B to seed Loging_WX_User as "VIP" and to set Goods_Id to 99 and then back to 6. VIPActivity, SettingActivity and GoodsSelectionCallback do the same. The names carry no meaning, so a reader can't tell a read from a write. I am renaming the class to AppPreferences and the methods to get and put, keeping the package and signatures. The test hunks here only touch put calls.

I am doing a straight rename rather than moving to a typed wrapper per key. Callers already cast results, for example "as Int" for Goods_Id and "as Boolean" for IS_VIP. Changing return types would change behaviour and risk the ClassCastException that SettingActivity's comment warns about. Every import and call site has to move at once, or the build breaks, so the other activities and listeners change alongside. Other files still need checking for leftover a_2 references. No new test is needed. This test keeping its expectations, such as IS_VIP staying false after 4004 and 4002 refusals, is what confirms the rename is behaviour-neutral.